The WeChat phone-binding screen no longer builds against the reworked shared base activity. It still overrides the old layout, setup and listener hooks, calls a toast helper and a request-failure callback that the base library no longer offers, and pulls resources from the user module. It also builds the privacy and user agreement links by hand from a path prefix. The screen should compile and work like the other screens already moved to the new base: same layout, same binding flow, same toasts, and agreement links from the one shared place for such URLs.

Right now WxBindingPhoneActivity extends TitleActivity but overrides getLayoutId, initData and initListener. It shows messages with showToast and handles request failures in CommonObserver's onFailure. It imports R from com.obvetor.module_user. Its two agreement links are built as BaseApplication.getPackPath() plus "/privacyProtocol" or "/agreement". The sibling screens being moved, ForgetPwdActivity2, CourseWareActivity and CourseWareDownLoadActivity, show what the base now expects: setBodyViewId returns the layout, initBodyUI finds views, initData does the later setup and calls super, and toasts go through showLongToast or showShortToast. Their observers already override onError, so onFailure here is the odd one out.

I map each hook to its new name rather than keep old-name overrides, because the base would no longer call those. The layout goes to setBodyViewId. The view lookups and initTitle go to initBodyUI. The setup that disables bindingButton and creates the DownTimer moves from initListener to initData, still calling super first. Its comment says it dereferences views assigned earlier, so I update that comment to name initBodyUI. I should check that the base really calls initBodyUI before initData; if the order were reversed, bindingButton would be null. The ForgetPwdActivity2 comment says ARouter.inject runs in initData before clicks, which fits that order, but I want to confirm it in TitleActivity. The old initData name is now reused for a different stage, so this move has to be done carefully.

Every message here is a server message or an error string, so showLongToast fits, as ForgetPwdActivity2 uses for the same kind of text. The two failure callbacks become onError(String) and keep their bodies. The R import moves to com.obvetor.library_base.R, like ForgetPwdActivity2. That only works if activity_wxbindingphone and ids such as ed_phone, ed_verificationCode, btn_binding, tv_xy_2 and tv_xy_4 resolve through that R, which I still need to check. For the links I use UrlUtil.privacy_protocol_url() and UrlUtil.agreementUrl() instead of joining getPackPath by hand, so the screen does not carry its own copy of those paths. I should confirm they resolve to the same pages the old strings did.

Success branches stay as they are. The code request only logs via FLog. Binding still stores the UserInfo and navigates to /main/MainActivity. Any test should check that the screen inflates and the binding button starts disabled; since that setup reads a view assigned earlier, this also catches a wrong hook order. It should also check that a failing request or a non-success BaseRes shows its message as a long toast, and that the two agreement links open CommonWebViewActivity with the URLs from UrlUtil and the titles 隐私协议 and 用户协议.